The device accessor that returns the filter's remaining-life percentage is named getPm25(), yet it reports filter life, not a PM2.5 reading. Anyone reading the detail screen, filter screens, cards or the change-filter reporting is misled into thinking an air-quality value drives filter bands and estimates. The accessor should be named for what it actually returns, with behaviour unchanged.

In the device implementation, the override called getPm25() returns plDevice.getFilterPercent(), or 0 when there is no plDevice, and falls back to a runtime-based estimate when that is negative. In this activity, refreshDeviceStatus copies it into leftDays, and getDisplaySpeed adds a random offset only when it is -1. Both comments here repeat the misleading name. The name is the whole problem. Every caller uses the value as filter life, and the calcPurifyMinutes comment in the card adapter even treats it as a factor over 100. So I am renaming the method on Device and in its implementation to getFilterPercent(). That matches the underlying plDevice call, and a wrapper or an extra alias would leave two names for one value.

This is a pure rename. I update both call sites and the comments in this file, plus every other caller: the older detail activity, the filter screens, the filter card, the head controls, the card adapter and the reporting calls. Other Device subclasses that override the method probably need renaming too, so those still need a look. The -1 sentinel and the negative-value fallbacks keep their meaning. A test should check that the renamed accessor returns the same percentage, and still returns -1 where it did before.